The message list presenter's paging, fetch-more and mark pipelines are written against RxJava types and operators with opaque names such as `a_2`, `e_2`, `f_2`, `y`, `o`, `n`, `q` and `r`. Nobody can tell what these streams do without looking each one up, and the class does not line up with the standard RxJava 2 API that the rest of the presenters are moving to. The class should use the real `Completable`, `CompletableSource` and `CompletableTransformer` types and their named operators. Its behaviour stays the same: the same scheduler, error, completion, start and terminate callbacks.

Right now `applyPageCompletable`, `applyFetchCompletable` and `applyMarkCompletable` each take an `io.reactivex.a_2` and return an `io.reactivex.e_2`. The matching `create…Transformer` and `markTransformer` methods return `f_2` as a lambda. Inside, the chain is `y(...).o(...).n(...).q(...).r(...)`. It is a clear pattern. Observe on `SchedulerProvider.mainThread()`. Route errors to an `on…Error` handler. Run a completion callback. Hook subscribe to an `on…Start` method. Dismiss the progress bar on terminate. That matches RxJava 2's `Completable.observeOn`, `doOnError`, `doOnComplete`, `doOnSubscribe` and `doOnTerminate`. The transformer signature, `stream -> CompletableSource`, is exactly `CompletableTransformer`.

I plan to swap in those named types and operators one for one. I will keep the operator order and the callbacks: `view::onRequestFinished`, `view::hideLoadingMore`, `this::onMarkComplete` and `view::dismissProgressBar`. That way subscription, error and teardown timing stay the same. I will not fold the three near-identical chains into one shared helper, even though the repetition invites it. That would change structure in what should be a pure renaming step. Subclasses also override or call these protected transformer methods by name and return type.

Callers and subclasses that use `createPageTransformer`, `createFetchTransformer` or `markTransformer` with `compose` probably expect `f_2` today and will need their types updated too. That still needs a look across the project. The same migration is under way in other presenters, for example `AccountSettingsPresenter` with `concatArray`, `doAfterTerminate` and `toCompletable`. Its `SchedulerProvider` import is moving to `schedulers.SchedulerProvider`, and the base presenter import moves to `com.lanvaza.lanvaza.common.BasePresenter`. So this class's imports probably need checking against those packages too.

A test should pin down the order of callbacks for each transformer. On success, the start method runs on subscribe, then the completion callback, then `dismissProgressBar`. On error, the error handler runs and `dismissProgressBar` still fires.